The stage inventory test no longer matches how a stage area is opened. Opening a stage now takes the stage's writer lock and keeps it until it is let go, so the test's round trip fails: it rewrites products.xml through one control and then opens the same stage again while the first control still holds the lock. The test's lookups of stage entries and its sample product description are also behind the current reader. The test should again pass and show that a stage survives being written out and read back in.

Today the test builds a small stage products.xml for two components, reads it through OiiiStageAreaControl, and looks up oracle.a and oracle.b with getStageCompInvEntry, passing only an OiiiCompInstallID whose platforms come from OiixPlatform.getCurrentPlatformVector(). In the round-trip part it deletes products.xml, calls sac.updateInventory() so the stage is written back, and then opens a fresh OiiiStageAreaControl on the same path inline and checks its inventory.

The OiiiStageAreaControl constructor now creates the area root and calls grabWriterLock(), and may throw OiitTargetLockNotAvailableException. dispose() only lets go of the inventory; the lock is released by releaseWriterLock. So the first control still holds the lock when the second one is built, and the second open cannot get it. The fix in the test is to release the first control's lock once updateInventory() has written the stage, and to keep the second control in a variable so it can be checked and then released as well. Otherwise a lock would be left behind for later tests on the same directory.

The lookup now takes the platform vector as a second argument as well as inside the install ID, so both calls pass plats twice. I build plats with OiilXMLHelper.platCommonNames2IntVector from OiixPlatform.getCurrentPlatformCommonName(), split on a space, instead of getCurrentPlatformVector(). This is probably the same path that turns platform names into numbers when an inventory is parsed, so the key I look up with should match the one the entries are stored under; I should still confirm that the two vectors can differ. The sample component also gains a CMP_JAR_INFO element with a resources entry named after the component, which the stage reader probably expects or reads now.

The test should pin down that both components come back after the first read and again after the stage is rewritten and reopened, that b is still top-level, and that no lock is left held. I still need to check any other caller that opens a stage twice in one process, since it will now need the same release.